The recommender-confirm button field in the registration activity is misspelled as `m_btnReommenderConfirm`, with a missing "c". This makes it harder to find and easy to mistype. Rename it to read correctly, to match the `[추천인] 확인` comment and the rest of the naming. The registration screen's behavior must not change.

The activity declares `m_btnReommenderConfirm` as a private Button. In the setup code it assigns that field from `findViewById(R.id.activity_reg_btn_recommander_confirm)` and registers `this` as its click listener, the same way it wires `m_btnReg`, `m_btnAgreeShow` and `m_btnInputAddr3`. The typo lives only in the Java field name. I rename the field to `m_btnRecommenderConfirm` at its declaration, its assignment and its `setOnClickListener` call. The layout id `activity_reg_btn_recommander_confirm` is also misspelled, but I leave it alone. Renaming it would touch the XML and the generated R references, and that is a larger change than this cleanup needs. The clean-up in `Activity_Reg_Agree`, which renames the local `nv` to `viewTitle`, is the same kind of readability fix.

The field is private, so no other class can reference it. I still need to check the `onClick` handler and the rest of this file for any remaining use of the old name, such as a comparison against `v` or a reference to the field's id, so that the file compiles. There is nothing new to test. A build plus a manual check that the recommender confirm button still responds is enough.